The shared view-model base class and several model and API-parameter classes (the notification-list request parameters and response, the user data with its approved studios, the studio entries) now expose their values as Kotlin properties instead of Java-style getters and setters. The notification list view model and its sibling view models still call the old accessor methods, so the module no longer compiles. Update these call sites to the property-based API so the app builds again. The screens must keep behaving exactly as they do now: refresh, pagination, reading and clearing notifications, and studio navigation.

Right now NotificationListViewModel reaches its data layer through getRepository() and talks to its helpers in getter/setter style. It calls notificationListApiParams.setOffset(0) on a first-time load or refresh and setOffset(itemCount) on pagination. It reads the parsed payload with NotificationListResponse.getList() and finds a studio with getApprovedStudios() on the user data. It then calls readNotification, clearNotification (with a null id to clear everything, or a specific id), refreshUserData and getNotificationList, all through getRepository().

The base view model and these model classes are moving to Kotlin-style properties, so those accessor methods probably no longer exist under those names. Every call site has to switch to property syntax. I'll write repository instead of getRepository(), assign notificationListApiParams.offset directly, read .list from the response and use approvedStudios on the user data. None of these is a logic change. The offset still resets to 0 on refresh and is still set to the observer's item count on pagination. The existing comment about offset 40 meaning 40 items already loaded still holds.

I could keep the old method names alive on the base class and the models as thin wrappers. That would leave two ways to reach the same state and postpone the cleanup. The sibling view models need the same edits anyway. OngoingActivityListingViewModel and ActivitiesFragmentViewModel move to repository. ActivitiesFragmentViewModel sets isSelected on Studio instead of calling setSelected. UpcomingActivityListingViewModel now uses isSelected, calls mObserver?.getItemCount() and passes arrayListOf() to setList. ActivitiesFragmentViewModel also now builds ActivityHistoryListApiParams() without passing limit = 15. I still need to check that the parameter class's default gives the same page size, or history pagination will change quietly. Doing all of these in one pass keeps the project compiling.

Nullability is the edge case I care about most. The comment says the parsed list may be null and that both branches treat null like empty. So .list has to stay nullable, or at least the code after it must still cope with null the same way. The page-size check should still come out false for a null list. approvedStudios is read through safe calls, data?.approvedStudios?.firstOrNull, so a missing user or missing studio list still gives a null studio. The early return in clearing a single notification when notification_id is null or empty stays as it is. For repository to work from subclasses, the base class has to expose it as a property visible to them. I'll need to confirm that in the base view model.

A test should pin down the request parameters and the callbacks. A refresh should send offset 0. A pagination request should send an offset equal to the observer's item count. A null list in the response should act like an empty page and should turn off further pagination. clearAll should call clearNotification with a null id and then hand an empty list to the observer. readNotification(null) should make no repository call. A studio lookup should match on gym_id against approvedStudios.